The product order refresh handling still builds its success and error states from the old `UiState` type. Elsewhere the AAL flow now uses the shared `UIState` type from the AAL service package. The handling should move to that same type, so screens observing order refresh results get states of the type they expect.

Today `ProductOrderRefreshLambda` recalculates offers and then sets one of two states. A valid refresh response gets `UiState.Success` with the response. An invalid one gets `UiState.Error` built from `ErrorProvider.getException()`. A missing response gets that same error state. The content, review selection and add-on loaders, the accessories fragment and `OrderReviewViewModel` are all moving to `UIState` from `ca.evtara.nmf.feature.aal.service`. If this class stays on the old type, the AAL flow emits two state types, and observers that match on `UIState.Success` or `UIState.Error` would probably never match these values.

The fix is an import of the service `UIState` and the same constructor calls under the new name. I want no behaviour change: the `isValid()` branching, the `trackEvent` call and the shared error path for missing responses all stay as they are. Any leftover references to `common.UiState` in files I haven't touched still need a look. A test should check that a valid response yields a `UIState.Success` carrying that response. It should also check that invalid and missing responses both yield a `UIState.Error`.